The theme detail screen does wasted work when it is recreated after a rotation or process restore. The fragment manager already brings back the detail fragment, yet the activity still builds a new ThemeDetailFragment and starts a transaction for it, which is then thrown away. A fresh instance and transaction should be created only when the container is actually empty.

At present, once the extras are read, the activity always calls ThemeDetailFragment.newInstance(themeInfo, themeType) and begins a FragmentTransaction. It adds the fragment under the tag "self" when AppUtils.isCurrentPackage(themeInfo.pkgName) is true. Otherwise it uses the tag "others" and puts it on the back stack. Only after that does it check whether findFragmentById(R.id.fragment_container) is null, and it commits only in that case. On recreation the restored fragment already sits in the container, so the new fragment and the transaction are built and then dropped without being committed. That wastes work, and it makes it easy for a later edit to commit or reuse a half-built transaction by mistake. It also pulls newInstance arguments from themeInfo for nothing.

The fix is to move the whole setup, meaning fragment creation, beginTransaction and the self/others tagging and back-stack choice, inside the existing null check. Then nothing is built unless it gets committed. The first-launch behaviour stays the same: same tags, same addToBackStack("others") for a theme from another package. loadInterstitialAd still runs in both cases. A test should recreate the activity and check that there is still exactly one fragment in the container, with the right tag and back-stack depth for both a self theme and an other-package theme.